On the Me account screen, tapping the Public/Private profile row does nothing useful. It only marks the row as saving, so the visibility never changes and nothing is sent to the server. The tap should flip the profile between public and private and save the choice. The row should then show what the server actually stored. A failed save should put the old value back and explain what went wrong, using a soft notice for server outages. The screen should also show the user's name and initial near the top, so people can see which account they are on.

Today the visibility row's onClick sets visibilitySaving to true and stops there. It never computes the opposite value, never calls the repository, and never clears the flag. The toggle is dead, and the row can stay in a "saving" state for good. The screen already knows how to handle errors on its initial profile load. In the onFailure branch it checks whether the message is a hard server banner and shows a soft info line instead of the red error text. The visibility save should follow the same approach.

I want the logic in a plain function, setVisibility, rather than a long lambda inside the composable. It has to read and write profileVisibility, visibilitySaving, error, softInfo and user from a coroutine. To do that I keep the remembered MutableState objects as named vals and still delegate the existing vars to them. The rest of the screen keeps reading user, error and the others unchanged, while the helper gets the state holders themselves. Small extension setters and getters on MutableState keep the helper readable. For error I use the existing setError from ui.features. I also turn isHardServerBanner into an extension on String?, so it reads the same at both existing call sites and in the new helper.

The flow works like this. If the tapped value is already the current one, or a save is in flight, return early. Otherwise remember the previous value and flip the toggle right away so the row feels responsive. Then clear error and softInfo, launch, mark saving, and call authRepository.updateVisibility(next). On success, store the returned user and take the visibility from the response rather than the requested value. visibilityFromUser normalises it: it matches "public" ignoring case, and anything else, including null, counts as private. On failure, restore the previous value. If the message is a hard server banner, show "Could not update Public/Private — try again." as soft info and clear the error; otherwise show the message as the error. The saving flag is cleared after either outcome, because runCatching turns a thrown request into the failure branch.

isHardServerBanner needs care. Null or blank must return false. "Server error" matches anywhere in the text, ignoring case. The status codes 500, 502 and 503 match only when they are the entire message, so "Error 500" still shows as a normal error. I also add a profile card row that shows avatarLetter, or "?" when there is none, next to displayName. Both are probably already derived earlier in the screen from the server profile and cached hints, but I need to confirm that. This needs the Alignment and width imports.

Some other code moves along with this. The deactivate confirmation now calls auth.deactivateAccount(), because the repository method is probably named that now; I should check the other callers. I am also adding shareInvite as an internal helper. It returns if a share is already busy. It opens the claim-username form when ProfileShare.needsUsername says so, and sets busy before launching so repeat taps are ignored. It prefers the referral code from commerceRepository and falls back to the user's own code. If ProfileShare.fromMe gives no link, it opens the claim form instead. It clears busy after either outcome. friendlyMeAccountCloseError also goes in, to map delete and deactivate failures to readable copy.

Tests should cover friendlyMeAccountCloseError. Empty or null input gives the generic text naming the action. The first match wins, so a message about both a deleted account and a PIN maps to the deleted-account text. A bare "deactivated" counts only when deactivate is true, and unknown messages come back trimmed. It is also worth covering the visibilityFromUser mapping and the exact-match behaviour of isHardServerBanner, plus a rollback check: a failing updateVisibility should leave the toggle at its previous value with saving cleared.